The contact screen's copy-QQ click listener holds its dialog as `e_2`, a helper class whose name says nothing about what it is. The code is hard to read and maintain. The listener should refer to the dialog helper by a clear, descriptive name, and it should behave exactly as before.

ContactCopyQqClickListener keeps a reference to ContactActivity, the dialog and the QQ number it copies. The dialog is typed as `e_2` from `cn.droidlover.xdroidmvp.utils`, an unclear name that hides what the object does. The same dialog type runs through many listeners across the activity package: the contact close listeners, the task download listeners, the refresh-interval listeners and the profile confirm listener. Renaming it in only one place would leave the rest uncompiled. So I am renaming the helper class to DialogHelper project-wide and updating every import, field and constructor signature together. I am not adding a wrapper or alias, because that would keep two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The click behaviour and the stored fields stay as they are. The callers in ContactActivity that construct this listener probably need a look, so they pass the renamed type. A compile of the module is the main check. A quick test that tapping copy still copies the number and uses the dialog as before would confirm that nothing else moved.